The content slot lambda in the pack browser still points its item-group rendering at ConversionState. The pack browser's composables, itemGroup among them, are being gathered under PackBrowserKt. The slot should render item groups through that owner so the browser keeps building and each item's content still shows.

ContentSlotLambda has two branches that both render an item group. The first checks the composer with U on the low bits of the incoming int. If that passes it renders the group with changed flags of 0, and otherwise it calls X to skip. The second ignores obj2, takes its flags from N(1) and renders the group with those. Both currently call ConversionState.itemGroup. One other holder in this set is moving onto PackBrowserKt: ComposableFactory already calls PackBrowserKt.RepositoryList and RepositoryHeader. So itemGroup probably lives there now too, and the ConversionState reference has to follow.

The fix is only a retarget of the owner. The arguments (content, key, composer, flags) stay as they are. I won't add a forwarding method on ConversionState, because that would leave two owners for the same composable. I still need to check that PackBrowserKt.itemGroup has the same four-argument signature, and whether any other callers still go through ConversionState. A test should render a group through both branches and confirm the content appears, including the recompose path where the flags come from N(1).